In the goods details comment list, a comment with no pictures can still show a picture row. This happens especially after switching between the good, middle and bad filters, when rows are reused. Comments without an ImageUrl should show no pictures, the same as a comma-only ImageUrl does.

In the ProductInfoAdapter row binding, all the picture handling sits inside the check that data.ImageUrl is not empty. That branch splits the string on commas and switches on the count. By the existing comment, slots past the count are set to GONE, and a comma-only string gives length 0, which hides the row. When ImageUrl is empty, nothing touches holder.mInfoPicLayout. A recycled holder therefore keeps whatever visibility and images the earlier comment left on it. Filtering from middle comments with pictures to bad comments without them shows stale pictures.

The fix is an else branch that sets mInfoPicLayout to GONE. The row then ends up hidden for an empty ImageUrl, as the comment describes for the comma-only case. I also reword that comment so it mentions the empty case. A test should switch from a filter that shows a row with pictures to one whose rows have none, then check the picture view is not shown.